The player tests press buttons by calling performClick on them directly. That fires a click even when the button is hidden, covered, or off screen, so these tests can pass while a real user could not actually tap the close, more, or routine stack controls. The dismiss dialog is also reached through its binding rather than by the words on screen. I want these player tests to tap the way a finger does and to check that "Discard activity" is really visible before it is tapped. Then they catch layout or overlay bugs that block touches.

Right now closingThePlayedRoutineLeavesThePlayer finds the close button inside playerView and calls performClick on it. It then calls fragment.binding.btnDismiss.performClick and checks that RoutineRun.player.get() is finishing. The controls test calls performClick on iv_more and iv_routine_stack in the same way. performClick skips hit testing entirely, so none of these steps proves that the view is on top at its spot on screen. Browse.touch already sends real ACTION_DOWN/ACTION_UP events at the middle of a view, but only by text and only for MainNavigationActivity. The player runs in its own activity, so the tests cannot use it.

I will widen Browse.touch and Browse.view to take any Activity, and add an overload that touches a given View. Those controls are icons with no text to find them by, and the text overload can just hand off to the view overload. For the close button I search from playerView's parent rather than from playerView itself. The button probably sits outside the PlayerView in the hierarchy, though that still needs a look. For the dismiss step I assert that "Discard activity" appears in AppRunner.texts(activity) and then touch it by text. That way the test fails at that assertion if the dialog does not show. I grab the activity once before touching, since after finishing RoutineRun.player may no longer hand back the same one.

A touch delivered off screen or onto a covered spot is simply lost, so a regression shows up as a failed assertion and not as a false pass. The pose close step still uses performClick. It is a candidate for the same treatment later. The tests should pin down that the close button, iv_more and iv_routine_stack each respond to a real touch.